The audio player screen is cluttered with explicit casts that the compiler no longer needs. View lookups are cast to ImageButton, ImageView, TextView, SeekBar, ScrollView, LinearLayout, ViewStub and RecyclerView, the restored parcelable and the adapter item are cast to AudioItem, and two menu callbacks store a result in a local only to return it. Lint flags these as redundant, and they make the activity noisier to read and maintain. Please tidy the file so it relies on type inference and returns directly, with no change to behaviour.

The activity looks up almost every widget with findViewById and then casts the result: the play and pause buttons, the prev, next, shuffle and repeat controls, the seek bar, the time and title labels, the recycler, the music controls stub and container, the ad layout, and many views inside the track info dialog. Because findViewById is generic and infers its return type from the target, each of these casts does nothing at runtime and only adds noise. The same holds for savedInstanceState.getParcelable("GettingTrackInfo"), which is generic over Parcelable and can be assigned straight to pendingTrackItem.

The cleanup itself is mechanical. I drop the cast wherever the result goes into a typed local or field. Lookups that assign to a View local, such as heading and divider, have no cast to drop. onCreateOptionsMenu and onPrepareOptionsMenu each put the super call's result into a local named result and return it right away, so I return the super call directly. The value, and the order of the work done before it, stay the same.

There are a few places where inference needs care. AdManager.loadBanner gets the findViewById result as a method argument, so the type comes from the parameter. If loadBanner has overloads whose second parameters are different View types, the call becomes ambiguous or binds to another overload. I still need to check its signature, and if it is overloaded I keep a cast there. In the item lookup, removing the AudioItem cast around adapter.getItem(index) only compiles if PlaylistAdapter.getItem already returns AudioItem. It probably does, given the surrounding code, but I need to confirm that before relying on it. The cast on recyclerView.getAdapter() to PlaylistAdapter is a real downcast from the RecyclerView adapter type, so it stays. The cast on getSystemService to WindowManager stays too.

Runtime behaviour only changes if a view's real type doesn't match its declared type. With the old casts, a mismatch failed at the cast. With inference, the generic method's erased return still gets a checked cast inserted at the assignment, so the same ClassCastException happens at the same statement. R.id.play is declared as ImageButton in two spots and ImageView in another. Both work because ImageButton extends ImageView. R.id.music_controls is read as a ViewStub before inflation and later as a LinearLayout. After inflation the stub is replaced in the hierarchy, so that second lookup depends on the inflated layout's root. That matches the old casts exactly, so I leave the logic as it is.

No other files should need to change. All of this relies on the generic findViewById, which the code must target, since the ViewStub and RecyclerView lookups will not otherwise compile without casts. The null checks after most lookups are unchanged, so any layout that is missing a view still behaves the same.

To test this, I mainly need to make sure it compiles and that nothing visible changes. A build with the redundant-cast lint check enabled should no longer report this file. An instrumented or Robolectric test can start the activity and check that the play, pause, shuffle and repeat buttons get their click listeners and colour filters. It should also recreate the activity with a saved pending track item and check that it is restored and the track info is shown. Finally it should confirm the options menu is still created and prepared with the same result as before.